The navigation host's composable body is very hard to read because every call on the composer uses a terse one- or two-letter method name. Starting and ending the restart group, checking arguments for changes, reading and storing remembered values, consuming composition locals and skipping to the group end all look alike. Even the nearby comments have to explain the letters. I want the composer's methods to have descriptive names that say what each one does, used the same way across the project. The behaviour must not change: skipping, the remembered values and when they are rebuilt, and the restart scope.

Right now `NavigationHost.content` drives the composer through calls like `Y`, `f`, `d`, `O`, `L`, `h0`, `j`, `h`, `R` and `r`. Each has a clear meaning once traced. `Y` opens the restart group with key 880663758, and `r` closes it and returns the `ScopeUpdateScope`. `f` and `d` test whether an object or an int argument changed, and `h` tests an instance. `O` decides whether the body runs or `R` skips to the group end. `L` and `h0` read and write the remembered slot, and `j` reads a composition local such as `mc.b` for the `Context`. The comments already have to translate: "Each composer.L and h0 pair remembers a value". That is a sign the names get in the way.

The problem is readability, not behaviour. A reader checking whether the factory, session provider or host effect gets rebuilt on the right keys has to keep a private mapping of letters in their head. That is error-prone, and it gets worse because `f` and `h` mean different kinds of change checks.

I'll rename the methods on the `Composer` type itself rather than add descriptive wrappers beside the short ones. Wrappers would leave two vocabularies in the codebase, and the short names would keep spreading. The other call sites, such as `ComposeUtils.renderStartedItems` and `ScreenPreviewSlot`, use the same methods, so the rename has to reach every caller. There, `A()` also becomes a `getSkipping` property and `X` becomes `startReplaceGroup`. Other callers probably exist, so I'll let the compiler find every remaining use. The new names follow the usual runtime vocabulary: `startRestartGroup`, `endRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `consume`. I'll also rewrite the comment about the remember pair to use the new names so it doesn't point at methods that no longer exist.

The main edge case is overload resolution. `f` and `d` both become `changed`, so `changed(navigationType.ordinal())` must still pick the int overload, and `changed(modifier)` and `changed(koinScope)` the object one. `changed(null)` can only bind to the reference overload as long as there is exactly one. If the type has more reference overloads, such as boxed primitives, that call could become ambiguous, so I need to look at all the overloads `Composer` declares. `h` must map to `changedInstance` and not be folded into `changed`, because the two compare differently. Calls that aren't on the composer stay as they are, like `koinScope.f(...)` and `bba.e(...)`. The dirty-bit arithmetic, the 0x493 and 1170 test, and the key constants also stay untouched. In the skip branch, the `else` path must still assign `stateCallback = onStateChange` after skipping.

Nothing about control flow changes, so the checks are that everything compiles and that behaviour matches. A test should check a few things. Recomposing `content` with the same `modifier` and `navigationType` skips the body. Changing `navigationType` re-runs it. The remembered navigator, `StateHolder` and `AppUiState` holder are the same instances across recompositions. The controller factory is rebuilt only when the `Context` instance changes. The session provider and services are looked up again only when the Koin scope changes. The restart scope should still re-invoke `content` with the original arguments.

If the project has tests for `renderStartedItems` and the `ScreenPreviewSlot` lambdas, they should keep passing. For the lambdas, flags equal to 2 should still take the skip path, and they should still return `Unit.INSTANCE`.